The private helper in BVConversationsRequestFactory that appends a search phrase to request URLs is misspelled "Phase" where "Phrase" is meant. That makes it harder to find and to read next to the `searchPhrase` field it handles. Rename it so the name matches what it does, with no change in behaviour.

`addIncludeSearchPhase` takes an `HttpUrl.Builder?` and the `searchPhrase` string and adds the phrase to the URL. Its comment says the phrase is treated as already encoded, so existing % escapes pass through and callers needing a literal % must escape it first. Two request-building paths call it, each inside an `if (request.searchPhrase != null)` guard. The name reads as "phase", which is plainly a typo. Anyone searching for search-phrase handling in this factory could miss it.

Since the function is private, I rename the declaration and update its two call sites in this class. No other file should reference it. The guards, the `!!` on `searchPhrase`, and the body with its encoding note stay exactly as they are. I am not touching how encoding works, so a pure rename keeps the change easy to review. Existing tests on the generated URLs should pass unchanged. It is still worth confirming that a request with a search phrase produces the same query parameter as before.